The order management screen no longer builds against the current shared code. The base activity, the date utilities, the order list adapter, the time-period popup, the presenter contract and the Label model have all had their APIs renamed or tightened, and this activity still uses the old names and nullable types. Sibling screens such as the team manager and the restaurant main screen are being brought in line at the same time. The order screen needs the same update so it compiles again. Filtering, searching, paging, the empty state and the default "today" date must all behave exactly as they do now.

Right now the activity calls several members that the shared code no longer offers under those names. It hides the keyboard with `hideSoftKeyboard`. It reads `presenter!!.isLoaded` as a property. It assigns `timePeriodPop!!.listener` directly. It asks the adapter for the last item with `q0()` and ends a page load with `R0()`. It reads `label.string`, builds today's date with `TimeUtils.formatDate`, and passes `empty_view` to `showEmptyType`. The two cryptic adapter names are unclear in any case. The adapter's current surface offers readable equivalents, `getLastItem()` and `loadMoreComplete()`, and the call sites here use them for the same purpose.

The cause is the same API cleanup that is touching the other activities. The team manager moves to `TimeUtils.formatDateDay` for today's single-day selection and to renamed popup lifecycle callbacks. The restaurant main screen moves to renamed hub and fragment factories. I want this screen to match so the whole module builds together. The smallest correct step is to swap each call for its current counterpart and leave the control flow alone. Renaming would also be a poor moment to restructure the popup or paging logic, because any behaviour change would be hard to separate from the rename.

Types need the same care. `labels` is a `MutableList<Label?>`, but every entry is built from a non-null `Label(...)`. Tightening it to `MutableList<Label>` probably matches what the label consumers expect now. It also makes the `label!!` in the loop redundant, which is harmless. `buildQueryParams` returns `HashMap<String, String?>`. I am making the values non-null, which probably matches what the presenter's load call accepts. Before I commit to that, I need to confirm that every value put into the map is non-null. That includes the time range strings, which are only added when not empty, and the keyword, which is always sent even when empty. An empty string is fine, but a null would not be.

The date helper deserves a look beyond the rename. `onPreInit` uses `currentTime` as the default start and end for a single-day "today" selection. The team manager uses `formatDateDay` for exactly that. So `formatDateDay` is probably the day-only formatter the query expects, and I should check that it produces the same format the old call did. Otherwise the default filter would silently change. For the empty state, `emptyView` is probably the reference that the base class or layout now exposes, and it still needs a look to confirm it is the same view.

The edge cases I must keep are these. A popup click before the presenter has loaded still shows "正在初始化，请稍等" and returns. In load more, a null last item still means no request is made. A positive sortId appends the page and a non-positive one replaces the list, with load-more completion still signalled first. The empty view still depends on the whole adapter contents, so it shows type 10 when the adapter is empty and -1 otherwise. An UNDEFINED order type still falls back to FULL_ORDER.

For testing, the main check is that the module compiles with the sibling activities. Beyond that, I would pin down a few behaviours. Opening the screen without a "state" extra should query today in the expected day format. The search IME action should hide the keyboard and reload from -1. Paging should request using the last item's sortId. A popup tap before loading should show the toast and do nothing else. An empty result should show the empty view.